In the assign-worker list, a worker with no address on record can crash the screen, because a null address is not handled. A row that lacks an address can also show stale state from a recycled row. Rows with no location should always show the "not located" indicator and hide the address text.

Right now the adapter's convert logic calls sInfo.getAddress().equals(""), which throws a NullPointerException when the address is null. Workers who have never reported a position probably come back from the server with no address field at all. There is a second problem. The branch only changes visibility when an address exists and has no else. Because the holder views are reused, a row for a worker without an address can keep the address text and the hidden position icon from whatever row used that view before.

I'm switching the check to TextUtils.isEmpty, which covers both null and the empty string in one call. That is simpler than adding a separate null check ahead of equals. I'm also adding the else branch, which shows iv_work_check_position and hides mFragmentWorkRecoderItemAddress, so every bind sets both views explicitly. Whitespace-only addresses still count as present, and I'm leaving that as it is.

The image-upload block just below this one probably follows the same pattern and needs a look too. A test should bind a worker with a null address and with an empty address, check that neither crashes, and check that the icon shows and the text is hidden. It should then rebind the same holder to a worker who has an address and confirm the text appears.